The window helper cannot yet switch a window between fitting the system bars and drawing edge-to-edge in the way WindowCompat does per API level. On API 35 the layout-stable system UI flag must follow that choice, or edge-to-edge layouts shift when insets change.

Today WindowInsetsHelper only adjusts the light-status-bar appearance through the insets controller, with mask 8. Nothing in it handles setDecorFitsSystemWindows, so callers on newer releases have no single place that mirrors WindowCompat's per-API steps. On API 30 the step is simply window.setDecorFitsSystemWindows. On API 35 edge-to-edge expects the layout-stable flag, value 256 as the comment describes it, to be set on the decor view. I clear it when the decor fits and set it when it does not, using a read-modify-write of getSystemUiVisibility so other bits survive, and then call setDecorFitsSystemWindows.

I keep two static methods named after the caller's terms rather than one method that checks the SDK itself. The callers probably already branch on API level and need updating to call the right step. The naming is unclear, so the doc comments say what each method does. Tests should check that on the API 35 path bit 256 flips with decorFits while other flags stay intact, that setDecorFitsSystemWindows receives the same value on both paths, and that the API 30 path leaves visibility flags alone.